ApiService declares its calls with single-letter annotation and type names such as n.y.d, n.y.m_2, n.b and @v. This makes the interface hard to read, and it is hard to tell which HTTP method and encoding it uses. It should state Retrofit's form-POST contract in plain terms, with the same field names as now.

Today both methods carry two bare method-level markers, d and m_2. The URL parameter is marked @v and each form field is marked @n.y.b("..."). The return type is n.b<Object>. From the shape I read these as Retrofit's form encoding, POST, dynamic URL, field and call types. Nobody can confirm that without opening those classes. I'm replacing them with retrofit2.http.FormUrlEncoded, POST, Url and Field, and retrofit2.Call. Other files in the project are getting the same kind of rename to Firebase component types. I'm not adding wrappers or aliases, because the readable types are the real API and callers only use the method signatures. The Javadoc already warns that quoted names go out as written. So fetchLanguageData must still send the locale under "oklol" and the page under "languageId", and fetchWallpapers must keep "type", "page", "tags" and "filter". I must not tidy those names.

Callers that hold the old n.b return type probably need a look. A new test should build the service through ApiClient.buildRetrofit() and call both endpoints. For wallpapers it should check that the results are non-empty, that every item has the requested type and includes the tag, and that items come in non-increasing download order. For the language call, with "es" and "3", it should check that the response echoes locale "es" and returns exactly one language, with id "3" and name "Español".